The highlight-text fragment builds its default highlight colour string through helpers that sit in unrelated library packages under unclear names, and each constructor calls a different one. Many other screens and view bindings do the same thing with their own copies. That makes the code hard to read and ties a simple string lookup to classes the app does not own. I want every place to use one app-owned helper. The fragment's colour strings, and therefore its highlighting behaviour, must stay exactly as they are.

Both constructors of HiglightTextFragment set `color` by decoding a slice of the static short table `encodedTable`, passing an offset, a length and an integer key. The no-argument constructor uses the slice starting at 0 with key 961. The other constructor uses the slice starting at 7 with key 2109. The comment notes that this string later goes to Color.parseColor when highlighting is switched on. The two calls go to different classes, imported from a crashlytics buildtools package and from kotlin.jdk7, with unreadable method names. Nothing about them says they belong to this app.

I'm routing both calls through one decoder in the app's own top-level package and keeping the same (table, offset, length, key) arguments. The table and the numbers stay untouched, so only the call target changes. The same pattern runs through the binding classes and ProDataFragment. I'll update them all to the shared helper and drop their old imports. I'll keep the u6e5u6e0u6e5 import for now, since its purpose is unclear and it isn't part of this decoding. I'm not inlining literal strings, because I want to leave the tables unread and keep each call site's arguments exactly as they are.

The main risk is that the old helpers did not all behave the same way. The shared decoder has to produce identical output for every caller, and that still needs a check against each one. A test should build the fragment through both constructors and assert `color` matches the value from before the switch, and that it still parses as a colour. For the bindings, a test should assert the missing-view NullPointerException message prefix is unchanged.